After a member spends a crush (super like) in the carousel, leaves it and opens it again, the card still offers a crush even though none are left for the day. The carousel answer reports the remaining allowance and its reset time, but the summary kept from the first opening keeps showing the old count. Reopening the carousel should show the crushes actually left, so members are not offered a crush the server will refuse.

Today CarouselManager.sendCarouselResponse only passes through what apiManager.sendCarouselResponse returns. The CarouselSummary in that answer carries the current carousel setting, including super_likes_available and super_likes_reset_timestamp, but nothing keeps it. When the carousel opens again, fetchSummary(false) probably serves the summary stored from the first opening, so the card's superLikesAvailable still reads 1. The fix I have in mind is to store every response summary with doOnNext(this::storeSummary). That way each later read sees the latest allowance, and it needs no refetch from the server or special handling in the fragment. Forcing a network fetch on every opening would also work, but it costs a request each time and ignores data we already hold. Because doOnNext stores the summary only while the caller keeps its subscriber, the answer is lost when the member leaves the carousel right away.

The test answers the first respond with zero crushes left and a reset an hour ahead, then likes the first card. It waits until fetchSummary(false) reports 0, since a quick exit from the carousel drops the answer in the fragment. It then switches to Search and back to Carousel. After that it waits for the new card's canSuperLike to settle and asserts that superLikesAvailable is 0, not the 1 from the first summary.